WeChat login and pay callbacks push their outcomes by calling postValue directly on a bare MutableLiveData held in AuthResultHolder. The holder should expose one clear, documented way to publish a result that can be called from any thread, and every callback site should go through it.

Today AuthResultHolder.results is a plain MutableLiveData<Object>. In the pay entry activity, cancel (code -2), failure (any other non-zero code) and success (code 0) each build a result, fetch the holder from paymentResultViewModel and call postValue on it. The login entry activity does the same for rejected, unknown-error, success and cancel. Nothing in the holder's type names the publishing path or documents that it is thread-agnostic. I'm giving the holder a small nested subclass of MutableLiveData with a post method that delegates to postValue. Because it is still a MutableLiveData, observers and existing reads keep working without a new wrapper type.

The pay activity's three branches call post instead of postValue. The codes, messages and branch structure stay as they are. The login activity needs the same edits. Any other writer to results should probably be checked too. A test should post each of the three pay outcomes and confirm that an observer receives the matching AuthErrorResult or AuthSuccessResult, including when the post comes from a background thread.